The factory that builds remote description items for playlists, video collections, gallery albums and picture albums still takes the old generic media collection type. Callers now work with playlist definition items from the playlist model package. Because of the mismatch, every caller has to convert or wrap its data before it can ask the factory for a description item. The four create methods and the category mapping should accept the playlist model's item directly. The fields they fill in, such as collection name, element count and category code, must come out the same as before.

Today createPlaylistItem, createVideoCollectionItem, createGalleryAlbumItem and createPictureAlbumItem each take a MediaCollection. Each one builds its specific DescriptionItem subclass, such as SongGroupsDescriptionItem with "PLAYLISTS", VideoCollectionsDescriptionItem, GalleryAlbumsDescriptionItem or PictureAlbumsDescriptionItem. Each copies getCollectionName() and getNumberOfElements() onto it. applyCategory also takes a MediaCollection. It reads getSystemAttributes() and, when the map is non-null, non-empty and holds "Category", maps the value to a code: SmartAlbum gives 1, StoryAlbum gives 2, anything else gives 0. Without that key the category is left alone. The javadoc above createPlaylistItem notes that the group picks up the item's later category changes only if the manager keeps a reference to it, not a copy.

The playlist data the callers hold is now a PlaylistDefinitionItem in app.playlist.model. The factory is the odd one out. The cleanest fix is to change the parameter type of these five methods and swap the import, leaving the bodies untouched. That only works if PlaylistDefinitionItem exposes getCollectionName(), getNumberOfElements() and getSystemAttributes() with the same types, Map<String, String> for the attributes. I still need to check that, along with any other getters the longer method bodies call. I could instead add overloads or an adapter that turns a PlaylistDefinitionItem into a MediaCollection. But that keeps a dead type alive and creates copies, which the reference-versus-copy comment warns against. So I replace the type outright and keep the parameter name mediaCollection to keep the change small.

Other code has to move with this. Every caller of these create methods has to pass the new type. Any subclass that overrides the protected applyCategory needs its signature updated too, or it will quietly stop overriding. With a missing @Override annotation that would compile fine and behave differently, so I need to search for overrides. Once nothing else in this file refers to MediaCollection, the old import goes. Whether the MediaCollection class itself can be deleted depends on other users I still have to check.

Tests should pin down that each factory method returns the right subclass with the collection name and element count copied through. For applyCategory, a test should cover SmartAlbum mapping to 1, StoryAlbum to 2, and an unknown value to 0. It should also check that a null map, an empty map, or a map without "Category" leaves the existing category unchanged.